The live room list does not build against the current ImageLoader, so it cannot show its rounded avatars: the king avatar in the room header, each user's avatar row, and the three online-user heads. The adapter calls the rounded-image loader under a name that ImageLoader does not appear to provide. Other places that load the same kind of image have the same mismatch. Point every rounded-avatar load at the loader ImageLoader really exposes, so the module compiles and avatars show again. Radius, error image, flags and fallback rules must stay exactly as they are today.

Today LiveRoomAdapter loads rounded images in three places, all through ImageLoader.loadRoundedWithDefaults$default with the full argument list. When the king nickname is not empty, the king avatar loads with radius 36, image_load_error_circle and the flag true. Otherwise the default king image is shown. The user row picks `avatar`, or `item.getAvatarUrl()` when that is empty, and loads it with zero radius and zero error image. The online-heads block loads clientAvatarList entries 0, 1 and 2 into ivUser1 to ivUser3 with the same settings as the king avatar. The rounded entry point on ImageLoader is probably named loadRounded$default, with the same parameter order. If so, these calls do not resolve and the adapter cannot build.

The narrowest fix is to rename the method at each call site and change nothing else. The context, URL, target view, radius, error drawable, booleans and the trailing 960 or 984 with null stay exactly as they are. I could add a loadRoundedWithDefaults alias on ImageLoader instead, but that would leave two names for one behaviour. It would also keep the mismatch alive for anyone who adds new call sites later. The one real name is the better choice.

The same rename is needed beyond this file. That covers the page animation listener that fills the online avatars, the SVGA enter-animation callback (radius 24, mask 1008), LiveRecordFragment's cover, and the banner ItemBindHandler. Once the banner handler compiles, EventChildFragment can call `adapter.onBind(new ItemBindHandler(this))` again instead of leaving that line commented out. I will also clear up an unrelated compile break: PaySiteFailHandler should get the top activity through ActivityTracker.INSTANCE.currentActivity(). I still need to search the project for any remaining loadRoundedWithDefaults references.

The edge cases are already handled by the existing branches, and I am not touching them. An empty king nickname still shows the default image, and an empty avatar still falls back to avatarUrl. A check should confirm that the module compiles. It should also confirm that king and online-head avatars load with radius 36 and fall back to the circular error drawable, and that the user-row avatar keeps radius 0.